Tween calls in the game panes, such as the balloon drop in DragBalloonPane, pass bare integers like 100 and 303 as the tween type. A reader cannot tell which property is animated, and a wrong number fails silently. The calls should name the animated property so the intent is readable and typos are caught.

In DragBalloonPane, once the balloon's word settles on groove_1, create_right gets two tweens, each lasting 0.2f: type 100 with target 0.0f, then type 303 with target 1.0f. The targets and the way these codes are used elsewhere suggest 100 means rotation and 303 means scale. The same codes, plus 200, 204 and 210, appear across other panes and worlds. The accessor class under app.tween.accessors already defines named constants for these codes. I'll import EntityAccessor and use ROTATION and SCALE in place of the numbers. I prefer that over writing a local constant or a comment in each file, because it keeps one source of truth.

Behaviour must stay the same. That holds only if EntityAccessor.ROTATION equals 100 and EntityAccessor.SCALE equals 303, so I need to check those values in the accessor before swapping them in. A regression check should confirm that create_right still ends at rotation 0 and scale 1 after the drop.